The group members screen no longer builds against the current list base classes and the sectioned-layout library. It still calls members and types that no longer exist under those names: the content layout setter, the sections switch, the single-column flag, the refresh flag, the decoration spacing call, the section layout-params type and the section layout helper. The screen should compile again and behave as before: sectioned members with a fast scroller in the normal list, a flat paged list while searching, the same padding and spacing, and a refresh when the view is created if one is pending.

GroupMembersListFragment extends SegmenterFragment<UserProfile> and relies on many of its members. The constructor passes a page size of 50 and sets R.layout.friends_list as the layout. onCreate turns sections on before it builds the PaginatedSegmenter used for search. createItemDecoration builds a SpanLayoutManager whose second argument is the negated single-column flag, pads the list by 8dp at the top, and gives the decoration the same spacing. The view-created path attaches the fast scroller, hooks the search segmenter to the list, and refreshes if a refresh is pending. The search-query handler turns sections off when a query starts and back on when it is cleared.

The cause is that the names on the other side have moved. setLayoutResource is now setContentLayout. The sections switch, the single-column flag and the refresh flag are now reachable only as d(boolean), M and ak, names whose meaning is unclear from the code itself. The decoration call is setPadding rather than setSpacing. The section layout-params type is GridSLM.LayoutParams instead of a_3, and the adapter helper is applyColumnLayout instead of applySectionLayout. I am only rebinding references here. The logic stays the same: the same booleans go to the same switches, and the same padding values go to the decoration and the list.

I considered adding named wrappers to SegmenterFragment so this file could keep names like setSectionsEnabled. That would touch a shared base class that other screens probably use, so I call the current members directly. For getSegmenter I drop the generic argument and return the raw Segmenter. The body already casts to the raw type because it chooses between searchSegmenter and listSegmenter, so the signature now matches the cast. The override declaration in the base class still needs a look to confirm it agrees.

The section label is the riskiest part. getSectionLabel takes the first user of a section and returns a field from it. sectionLabel is no longer on UserProfile, and the field I am switching to is user.photo. In another adapter in the project that same field is returned as an image value. I need to check that photo really holds what the section headers and the fast-scroller popup should display for members. If it does not, the labels will be wrong even though the screen compiles, and that needs to be fixed rather than accepted. bindHeader stays empty, and bindItem still calls super before applying the column layout to the params.

Edge cases are the toggles between search and list. Each toggle changes the sections flag, calls updateItemDecoration and j_(), and calls hideFastScroller(false). So d(true) and d(false) have to be the same switch setSectionsEnabled used to be, or the search results will be laid out in sections. Likewise M has to be the single-column flag, because SpanLayoutManager receives its negation. ak has to be the pending-refresh flag, or the initial load will misfire. I also need to confirm that the refresh called under that flag is still M() and not the field of the same name.

A test should open the screen with a gid argument and check several things. Members should appear in sections with labels taken from each section's first user. A non-empty query should switch to a flat list of search results, and clearing the query should restore the sections and the fast scroller. The list should keep 8dp of top padding and the horizontal padding plus item spacing on both sides. Switching between single-column and multi-column should still flip the decoration's span behaviour.